The refresh-layout calls in this activity and across the app use the unclear names `Y0(true)` and `W0()`, so no reader can tell that they end a pull-to-refresh. The calls should use the refresh layout's readable API, with refresh behaviour unchanged.

In `VideoDetailsActivity`, `onRefreshBegin` calls `getRefreshLayout(mActivity).Y0(true)`. After page-one comments are loaded and the list is reset, `getRefreshLayout(this).W0()` is called, and its own comment says it is there so the refresh bar can be put away. Both names are unclear. Judging from where they sit, they are the layout's refresh-complete calls: the one-argument form takes a boolean, and the other takes none. I'm not adding any wrapper or helper. I'm only swapping in `SmoothRefreshLayout`'s `refreshComplete(boolean)` and `refreshComplete()`, because a rename that keeps the same argument shape carries the least risk.

The same two calls appear in many other activities and fragments. Every site needs the same swap, and I still need to find them all. I should also confirm that the layout class really exposes both overloads and that they do what the old calls did.

A test should pin down that refreshing or loading page one finishes the refresh indicator. It should also check that appending later pages leaves the indicator alone.